On the My News unified tab, the loading skeleton can stay visible even after the article cards have appeared. It should be hidden whenever cards are shown, so users never see a loading placeholder stacked over content that has already loaded.

In GetMyNewsItemsProcessor, the distinctUntilChanged sits after the switchMap over articles. A fresh article list that composes to the same view models as the previous one therefore produces no MyNewsItemsResult at all. Some other result probably switches the fragment back into its loading state when a reload starts. If so, a reload that ends with unchanged items would leave the skeleton showing while the cards stay laid out underneath. Dropping distinctUntilChanged entirely would work, but then repeated composeViewModels emissions would re-render identical lists.

Moving the operator inside the switchMap, onto the composeViewModels stream, keeps duplicates suppressed within one article list. Every new list still emits its first result, which lets the view leave the loading state. I also update the KDoc to say the stream is distinct per list. The MyNewsTest check should assert that the fragment's loading_view is not VISIBLE once its recyclerView is laid out.